The history screen stays empty even when quotes have been seen. The finished list comes in while the result is still marked as loading, and the screen throws that data away. History should show the seen quotes, and tapping one should open it on the home screen.

Today HistoryResourceObserver handles only Success and Error in a useful way. For Status.Loading it does nothing. The source seems to send the finished load as Loading with its data attached, so the list never reaches HistoryFragment.onQuotesLoaded and the screen stays blank. The observer also overrides Observer's callback under the unclear name `a`. I rename it to `onChanged` so the LiveData callback is actually the one that gets called. I could change the upstream status instead, but that touches every consumer. The favourites observer is handled in the consumer as well: there, non-null data counts as success.

So in the Loading branch I pass the list to onQuotesLoaded when getData() is not null. A plain Loading with no data still shows nothing, and no toast appears. A test should start the app with onboarding done and make sure some quotes are in history. It should then open the history screen, check that the rows show those quotes, and check that tapping one goes to nav_home with that quote.